Running the app under tests means calling live outside services: word suggestions, the dictionary, online translation and the reachability check. Those results are slow, flaky and not under our control. The suggestions module should be able to use a local endpoint when one is configured, while production behaviour stays unchanged. Separately, Hilt should pick up this module's bindings without manual wiring.

Today NetworkModuleApi builds its Retrofit with a fixed base URL for the word-suggestions service. The relative path "sug" resolves against that URL, so tests can only reach the real service. The class also carries only @Module. I will add @InstallIn(SingletonComponent::class) so Hilt installs it next to its @Singleton provisions. I still need to check that no component lists it explicitly.

I am reading the base URL from the system property "suggestions.url" and keeping the existing URL as the default. A build-config field or an injected @Named string would also work, but the other network entry points read dictionary.url, translate.url and reachability.url the same way, and a test harness can set all of them before the graph is built. One edge case matters: Retrofit requires a trailing "/", so whatever the property holds must end with one. Tests should check that a suggestion query reaches the local server's /sug path and returns its words. They should also check that without the property the default URL is used.